In the property service's arrears notices list, a manager sees the owing rooms but cannot remove one. Tapping a row's delete button does nothing because the list's item-click handler is empty. A manager who opens the list from the management hub should be able to delete an arrears entry. The entry should disappear from the list and from the server.

Right now the item-click listener that ProperyServiceLackPublicActivity passes to LackPublicRecyclerAdapter has an empty onItemClick, so a click on a row's del_btn is ignored. The activity probably already has a pyc_id field and a getDelThead request for deleting. What is missing is wiring the button to them. In the listener I'll check that the clicked view's id is R.id.del_btn, read pyc_id from the view's tag, and call getDelThead. The header row has no buttons, so the id check keeps header clicks from reaching the delete path. I still need to confirm that the adapter sets the tag to the row's pyc_id and passes the button itself as the view.

The current test starts the list directly with isManage "0", which doesn't match how a manager reaches the list. I'll change it to start ProperyServiceManageActivity and wait for the "楼号单元" header row, since that only shows once the hub knows the user manages the service. Then it clicks more_lack_btn and starts the list from the intent the hub launches. After finding room 301, the test presses that row's del_btn and expects the "删除成功" toast. It then checks that 301 is gone from the RecyclerView and that Properyannouncement/index reports a count of "0".